On the order detail screen, paid orders show whatever placeholder text the layout holds for the store name. Only refund orders show the real store. Paid orders should show their own store's name in that field, the same way refunds do, so users can see where an order belongs.

MineOrderDetail fills the store section in two branches. The refund branch sets detail_order_bus_name_produce from refund.getStoreName(), and there is a comment saying only that branch does so. The paid-order branch, built around batchPayment, sets the address from batchPayment.getStoresmg().getAddress(), sets the opening hours and the rating stars, but never touches the name view. So a paid order keeps the layout's default text.

The fix is to set detail_order_bus_name_produce from batchPayment.getStoreName() in the paid branch, next to the address line, so both branches fill the same fields. The comment becomes false and goes. I could also pull the name from getStoresmg(), but getStoreName() matches the refund path. I should probably check that it is reliably populated for paid orders.

A Robolectric test should open a paid order's detail and assert that the name view shows the store name from the server data.